Gift animation files and their companion files share a download directory. When a new version of one kind of file for a gift is saved, the cleanup deletes every other file starting with that gift id, including the current file of the other kind. That forces needless re-downloads. Separately, messages the handler has queued can still run after the manager is released.

Both cleanup loops in AssociatedLiveSvgManager walk the directory and delete any file whose name starts with gid plus an underscore, unless it equals the fileName just saved. The .svga animation and the other per-gift file live in the same dir with the same gid prefix. So saving one wipes the other, and the two downloads keep undoing each other. I'll tighten each loop to its own kind by suffix. The svga path deletes only stale names ending in svgaFileSuffix. The other path deletes only names that do not end in it. Keying on the suffix uses the naming scheme already in place and keeps versioned cleanup inside each category. Files named gid_ with an unrelated extension fall under the non-svga path, which is probably acceptable. I should confirm the other path's fileName never itself ends in svgaFileSuffix.

In release, stubView?.removeCallbacks(null) clears nothing, since View.removeCallbacks ignores a null action, and anything posted to handler still fires after stubView is nulled. Adding handler?.removeCallbacksAndMessages(null) stops that. A test should save both file kinds for one gid and check each survives the other's cleanup, while older versions of the same kind are removed.